The free-space check before opening an issue is misleading to read. The DocumentPage method it relies on is named as if it returned time until expiry, and the comments around its callers describe "expired" issues and "overdue time". What it actually returns is the free storage left after the remaining download. Naming and comments should describe space, so the not-enough-space path can be understood and maintained without confusion.

In this adapter, `openIssue` and `promptWifiAndDownload` gate a not-yet-downloaded issue on `isReadyToOpen`. That check calls `getTimeUntilExpiry` and treats a negative result as failure, posting the amount under NOT_ENOUGH_SPACE_EXC. The method's own doc says it returns free storage left after the remaining download: free bytes minus the difference between the total size and the cached size. Only the name is wrong, and that wrong name leaks into the comments here ("expired", "past expiry", "expiry check"). The behaviour is fine; the vocabulary is not.

I rename the method to `getSpaceLeftAfterDownload` and give its locals meaningful names, without touching the arithmetic. The rename has to reach every caller: `LibraryAdapter.checkSpaceAvailable`, `BrowseDownloadListener` (whose `timeLeft` local also becomes `spaceLeft`), and the comment in `DialogMessageHandler`. In this file I rewrite the comments to talk about free space. I could have kept the old name and only fixed the comments, but the name is what misleads readers, so it should go. Conditions stay as they are, `diff < 0` here and `<= 0` in the listener. A test should confirm that `isReadyToOpen` still fails on a negative result and passes at zero.